Two layouts that use data binding were renamed: res_obp_base_fragment is now collapsing_toolbar_layout_res_obp, which ObpBaseFragment inflates through its view stub, and review_display_fragment is now fragment_review_display. The data binding mapper still refers to the old layout resources, so the build breaks and these screens cannot get their bindings. The mapper should resolve bindings for the renamed layouts, so the restaurant page and the review display screen keep working as before.

Right now the mapper registers R.layout.res_obp_base_fragment under internal id 139 and R.layout.review_display_fragment under 141 in layoutIds. In sKeys, the tag strings "layout/res_obp_base_fragment_0" and "layout/review_display_fragment_0" map to those same constants. Once the files are renamed, those R constants no longer exist. I plan to point both maps at R.layout.collapsing_toolbar_layout_res_obp and R.layout.fragment_review_display. The internal ids 139 and 141 stay the same, so whatever dispatches on them keeps landing on the same branches. Those branches should build ResObpBaseFragmentBindingImpl (a CollapsingToolbarBinding) and ReviewDisplayBinding (a BaseReviewBinding).

I am deliberately leaving the tag strings alone. The binding classes still describe themselves as bindings of res_obp_base_fragment and review_display_fragment, and the root tag in each layout probably still carries the old name. Renaming the tags to follow the files would also mean changing the XML tags and every check that compares against them, and missing one would break binding at runtime rather than at compile time. I still need to check the getDataBinder switch, the tag comparisons it does and the reverse id-to-tag table in this class, and confirm they agree with the unchanged tags. A test should inflate each renamed layout through DataBindingUtil and assert it gets the expected binding class with its views populated. It should also check that getLayoutId for both old tag strings returns the new layout constants.